After saving the edited profile, the "Profile data changed" snackbar is drawn badly: its text overlaps the icon and is hard to read against the ground behind it. The message should sit beside its icon, in light text on a dark background, so the confirmation reads clearly. The profile-editing test should also guard this layout, so it cannot quietly break again.

Today the edit-profile test only checks that the saved name shows up, that "Profile data changed" appears, and that the backend holds the new first name, last name and email. It never looks at how the snackbar is laid out, so an overlapping icon or dark-on-dark text passes unnoticed. The cause probably lies in the snackbar's layout or styling. The view with textViewTitle and the imageViewLogo next to it should be arranged side by side, and the container should get a dark GradientDrawable behind light text. That part still needs a look at the snackbar's own layout and drawable.

For the test, I find the title TextView across the screen's roots, because a snackbar may sit in its own window. I take its parent as the bar and assert two things. First, the text's left edge is at or beyond the logo's right edge. Second, the luminance of the bar's background color is more than 0.5 below the text color's luminance. The bar's background has to be a GradientDrawable with a color set, or the cast and the `!!` fail. That failure is acceptable here, because it also pins the drawable's kind. Checking real bounds and luminance, instead of raw color values, keeps the test stable under small theme changes.